In the base audit adapter, the grouping loop in getMappedData calls each entry `mediaLog`, even though the base class handles every kind of audit log, not only media. The name misleads readers, so the variable should get a neutral name and behaviour should stay exactly the same.

getMappedData walks the list it is given and casts each element to BaseSummery. It takes the month word from StringUtils.getMonthPlusDate with the "MMMM" pattern and groups the entries under that key in a LinkedHashMap, creating a new list the first time a month appears. The local variable is named `mediaLog`. That name probably comes from one specific subclass, and it implies the method only deals with media logs, which is wrong for a shared abstract adapter.

I am only renaming the local to `log` and using the new name in all three places the method references it: the date lookup and the two `add` calls. The cast, the key derivation, the containsKey branch and the insertion order all stay as they are. I considered other cleanups the code invites, such as merging the two branches or dropping the redundant `put` after mutating the existing list. I am leaving those out so the change stays purely cosmetic. Since nothing else reads this local, no other code needs to change. Existing grouping tests, if there are any, should still pass unchanged.